The live-request handler and its sibling handlers are hard to read because their local names carry no meaning. The handler has an intent misspelled as "itent", a list called "_liveProgramList" with a stray leading underscore, and a numbered "itent4" used only to stop the plugin service. Elsewhere there are names like paramMessage, localHashMap, str2 and localIntent1. I want these locals renamed so each says what it holds: the intent being broadcast, the program list, the service intent. Behaviour must stay exactly as it is. The goal is to make the error-code and program-list handling easier to follow and maintain.

In LiveRequestHandler, a non-empty errCode builds an Intent with the action "com.cmv.sdk.AppactReceive". It maps 906, 907, 909 and 910 to AppConfig.codeCancel and 908 to codeError, then broadcasts it. Any other non-empty code is broadcast without the extra. Otherwise the handler pulls "liveProgramList" from the map, stores the map application-wide through MVApplication.getInstance().setExtraMap, and reads the first entry's getMd5 and getDescription into AppConfig.liveStartTime and liveEndTime. If the list is null or empty, it broadcasts codeTimeout and then stops the service by the action "com.cmcc.cmvsdkplug.service".

Nothing here is functionally broken. The issue is naming. "itent" is a typo repeated in both branches that broadcast. "_liveProgramList" has an underscore prefix that suggests a field, but it is just a local. "itent4" is a counter-style name that hides its purpose, which is to stop the plugin service. A reader scanning these branches has to work out what each variable is for.

I'll rename the broadcast intent to "intent" in both places it appears. Each sits in its own block, so reusing the name doesn't collide. The list becomes "liveProgramList", matching the map key it comes from. The stop-service intent becomes "service", which states its role and also avoids shadowing or reusing "intent" in the same else block, where the timeout intent is already declared. I considered folding the repeated codeCancel branches together or pulling the broadcast into a helper, but that changes structure. I want this to be a pure rename, so the branch order and the unchecked cast stay exactly as they are.

The same treatment applies to the sibling handlers so the package reads consistently. In PlayStateHandler, the retry broadcast's "itent" becomes "intent". In OrderRequestHandler, SearchOrderHandler and InitRequestHandler, paramMessage becomes msg, localHashMap becomes map, str/str3 become errCode, and str2/strStatus become status. The numbered localIntent variables become intent. In StopServiceClickListener the constructor parameter becomes activity, the view parameter becomes view, and the local becomes intent. In OrderRequestHandler the several localIntent declarations sit in sibling if/else blocks, so all of them can be named "intent" without conflict. I still need to check each remaining branch there to be sure no two "intent" declarations share a scope. InitRequestHandler's later branches need the same check.

Edge cases are purely about scoping. A renamed local must not shadow a field of the same name. The handlers reference this.activity, and in StopServiceClickListener the parameter "activity" now shadows the field, so the assignment has to keep its explicit this.activity qualifier. Any log strings that mention the old names, such as "setHashMap", are left untouched. They are message text, not identifiers.

Since behaviour must not change, a test should pin down the broadcasts, not the names. For LiveRequestHandler that means: each of codes 906 to 910 produces an AppactReceive broadcast with the expected Cmv_ErrorCode; an unknown non-empty code broadcasts without the extra; a missing or empty liveProgramList broadcasts codeTimeout and calls stopService with the plugin service action; and a populated list sets liveStartTime and liveEndTime from the first entry. Compiling cleanly already catches most rename slips, and these checks cover the rest.